The composable functions, such as the text field and, elsewhere, the expandable description, button and slider, talk to the composer through one- and two-letter methods like g, J, a, c, z, w, T, x, q, E, h and X. Reading or reviewing the change-tracking and remember logic means keeping a private table of what each letter does, and an int check can easily be mistaken for a boolean one. I want these call sites to use descriptive composer method names, so the code explains itself, with no change at all in what is compared, skipped or remembered.

Today Content in TextField opens a restart group with composer2.g(781763880) and then builds the dirty and dirty1 words one 3-bit slot per argument. Objects go through J, booleans through a, ints through c, and lambdas such as trailingIcon, onFocusChanged and onValueChange through z. The skip test then calls h() and E(). Otherwise the code runs p0(), b0() and U() around default resolution, and uses w(key), x(), q(value) and T(false) for each remembered value: textState, the focus requester, focusedState and the three handlers. It reads the theme through m(...) and ends with X(), assigning a ContentLambda into updater.d. The logic is fine. The problem is that none of these names says what the call does.

I am mapping each call to its plain meaning. g becomes startRestartGroup. J, a, c and, in other files, b and d all become changed, with the argument type choosing the overload. z becomes changedInstance. h becomes getSkipping and E becomes skipToGroupEnd. p0, b0 and U become startDefaults, getDefaultsInvalid and endDefaults. w and T(false) become startReplaceableGroup and endReplaceableGroup. x and q become rememberedValue and updateRememberedValue, m becomes consume, and X becomes endRestartGroup. The field write updater.d = ... becomes updater.updateScope(...). This is better than wrapping the letters in local helpers inside each file. Helpers would copy the same mapping into every composable, and the composer would still hide its meaning everywhere else. Putting the names on the composer type keeps a single source of truth. The l_2 and y1_2 types need to offer these exact signatures, and I still need to check that they do.

The subtle part is overload resolution. Several distinct methods collapse into one name, so each call has to reach the same primitive comparison as before. changed(enabled) must hit the boolean version, and changed(maxLines) and changed(minLines) the int version. In the slider, changed(value) must be the float version, and in the expandable description changed(color) the long version. If any of these resolve to the Object overload, they box and compare differently, which could flip a slot between 4 and 2. changedInstance also has to stay separate from changed. The lambdas were compared with z, not J, and folding them into equality-based changed would change when the group skips. changed(this), which fills the last dirty1 slot, stays an Object comparison.

T(false) loses its argument. endReplaceableGroup must do exactly what T(false) did. Every startReplaceableGroup, including the nested 1415413278, 511388516 and 375319853 groups and the closing pair for 1513344955 and 2119305826, must still match one endReplaceableGroup, or the slot table goes out of balance. updateScope must store the lambda exactly as the field write did, so the restart scope still gets the raw changed, changed1 and defaults values.

The same renaming applies to ExpandableDescription, ButtonStyles, SliderComposables and every other caller of the composer. All of them have to build against the new names together, or the build breaks partway through. I leave the dirty constants, masks and control flow exactly as they are, so the bit layout the comments describe stays correct.

A test should show that behavior is unchanged. Calling Content twice with equal arguments takes the skip path. Changing value rebuilds textState, while changing an unrelated argument keeps typed text. A new onValueChange instance rebuilds ValueChangeHandler. The first focus event with a() true is reported. maxLines defaulting from singleLine still works. A small test on the slider or description checks that float and long parameters set the expected change bits, which proves the overloads resolved to the primitive versions.